The favourites list adapter still reads the icon URL and title from the old field names on each entry's settings record. Those fields have been renamed across the project, so the adapter no longer compiles. Favourite rows should still show each entry's logo and name.

Each favourites row reads `((SettingsHolder) items.get(position)).settings`. If `iconUrl` is non-null, the adapter parses it into a `Uri` and has Picasso load it into `R.id.icon0`, with `tv_default` as the error image. It then always sets `R.id.rowname` to `settings.title`.

The records have moved to one vocabulary: the logo URL is `logoUrl` and the display text is `name`. `ChannelInfo` already uses these names, and that is probably the type behind `settings`. The old `iconUrl` and `title` are gone, so this file breaks. I could add alias fields or getters under the old names. That would keep two names for the same data, so I am renaming the reads here instead.

The logic stays as it is. The null check now guards `logoUrl`. A null `logoUrl` still leaves a recycled image view untouched, and the title is still set on every bind. A test should bind an entry and check two things: the icon request uses `logoUrl`, and the row text equals `name`. Any other code that still reads `iconUrl` or `title` on these holders needs a look.